The reward ad load-failure test checks the reported error code against the hard-coded literal "600305". If the SDK's no-fill code changes, the test drifts out of step and fails for the wrong reason. The test should compare against the SDK's own no-fill error definition instead.

In RewardAdTest, the check scans server.events for the first "load_fail" event. It then requires three things: placement_id is "reward_main", error_code equals the string "600305", and error_message contains "300001". The "600305" is a magic number that stands for the no-fill case. Nothing in the test ties it to the SDK. I will replace it with String.valueOf(WindMillError.ERROR_AD_NO_FILL.getErrorCode()). That needs an import of com.velrilio.sdk.WindMillError.

I am comparing strings, not numbers, because the event field is read through optString. This follows the pattern other tests already use, such as the ERROR_CHANNEL_LOAD_AD_TIME_OUT check in AdLoadManagerTest. The placement and the "300001" message check stay as they are. "300001" is probably the channel's own code rather than an SDK error, but that still needs a look. StartTest has the same kind of literal, "600100", which becomes ERROR_NOT_INIT. After the change, the assertion should still pass exactly when the no-fill code is reported.